When a video feed update fails, the caller only gets a plain false back. This happens even when the storage helper has raised an exception that carries a detailed error message. That detail is lost, so users and callers cannot tell why the update failed. Detailed errors should reach the caller.

Right now the update method in VideoDoubleProviderContract wraps everything in a try with a catch on Exception and an empty body. Any failure from videoItems.updateItemsFromUrl, from the cast to VideoFeedHandler, or from updateRecords therefore leaves result as false. That is fine for casts and generic faults. It is wrong for BaseFeedStorageHelper.DetailedErrorMessageExceptionBase, though, because that exception exists to carry a user-facing explanation, and the blanket catch throws it away.

I plan to put a narrower catch for that type ahead of the generic one and rethrow it. Everything else still falls through to false. I'd rather not drop the broad catch altogether, since the comment makes clear that false is the intended outcome for a bad cast. I still need to check whether DetailedErrorMessageExceptionBase is unchecked or already covered by this method's throws clause, and whether callers handle it. A test should show that the detailed exception propagates from both updateItemsFromUrl and updateRecords, and that a ClassCastException still gives false.